Media files in a project report the wrong availability. A file's missing/OK state is worked out relative to the file's own parent rather than the collection that holds it, so project-relative paths often cannot be resolved. The collection's list of missing files also drifts out of step when a file is restored or lost. Status should be correct as soon as a file joins a collection and after every refresh.

Today refresh() calls locate(), which for a non-empty path looks up a ClipOwner through ProjectFile's own findParent and builds a File from the project directory. A project-relative file therefore depends on its own parent chain, which is probably not what links it to the project; the collection is. When the status flips, refresh only calls collection.markMissing, so the collection's missing list is probably not updated when a file becomes OK again. I'll make ProjectFile extend ModelObject. Location will go through an explicit owner, the collection, and use owner.findParent(ClipOwner.class). A null owner yields no project and so a null file, which reads as MISSING. Sample references with an empty path still resolve by their own path.

I'll split out a package-private statusIn(owner) so the collection can compute status before it adds a file, because at insert time the file's collection field may not be set yet. FileCollectionBase.insert will set the status first. A new updateMissing will add MISSING files or remove recovered ones and refresh the changed flag, and refresh calls it before markMissing. Tests should pin down a relative file inserted under a project with and without its directory, the same file going missing and coming back, and the empty-directory case.